The input barrage dialog resets the activity's system UI flags with a bare hex literal before fading out, so nobody can tell which flags it means without decoding the bits. It should spell out the intended flags by name while keeping exactly the same behaviour, like the neighbouring dialogs.

Right now dismissWithAnimation in InputBarrageDialog calls setSystemUiVisibility(0x00001006) on the activity's decor view, then hides the keyboard and starts a 300 ms AlphaAnimation fade. The comment already says the flags are reset here whatever they were before. That part is intentional, but the literal hides what "reset" means. Splitting the bits, 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing those three named constants gives the same integer, so the dialog restores sticky immersive full screen exactly as before.

I'm not changing the overwrite-rather-than-merge behaviour, and I'm not extracting a helper. This is a readability pass that matches the sibling cleanups: LOLLIPOP instead of 21, and Color.TRANSPARENT instead of zero in the comment and gift dialogs. A check that the decor view ends up with the same visibility value after dismissal, equal to the old literal, is enough.